The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so not-loaded reports carry a misleading reason. A cancelled expansion falls through and keeps going after the cancel has already been reported. AudioService is told about the pre-expansion playlist rather than the expanded one. Receivers and AudioService should see accurate status and the playlist actually produced.

Right now, after `loader.load(this, fileName)`, a failed load only clears `loadPlaylist`. `setStatus` is never called, so the status stays whatever it was before the load, probably LOADING. Anyone reading the status afterwards cannot tell that loading failed. The fix is to set ERROR_LOADING whenever `loader.hasFailed()` is true. A cancel still leaves the status alone so the cancelled path can report it. I'm putting the check just before the existing cancelled-or-failed branch so both cases keep going through it.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It should return right there. Otherwise whatever code follows the chain also runs after a cancel has been reported. I still need to check exactly what that code does.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old playlist, and the comment says so. It should receive the expanded `playlist`, called before `broadcastExpanded` makes it current. I'll update that comment to match. The sibling PlaylistManager variants need the same three edits.

Tests should pin down three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion produces exactly one error broadcast and nothing after it;
- AudioService receives the expanded instance.